When the history screen has no saved translations, it shows the "no history found" message, but the list view stays visible underneath it. An empty history should show only that message. Once a translation is saved, the list should show again with the entry.

In HistoryActivity, the branch that has data attaches the adapter, sets the click listener and hides noHistoryFound. The else branch only makes noHistoryFound visible and never touches historylst_view. So the list keeps its layout visibility and sits on screen next to the empty-state message. The fix is to hide historylst_view in the else branch. I'll keep the existing if/else and not add a separate visibility toggle. The data branch probably needs a look to confirm the list is visible there, because the activity is rebuilt on each launch and its starting state comes from the layout.

The existing test in SavedTranslationsTest clears the data and checks noHistoryFound. I'll extend it to assert that historylst_view is GONE in that state. Then I'll add a recent entry ("bread" → "pan"), build a fresh HistoryActivity, and check that the list is VISIBLE and that its first row's txt_meaning reads "pan". This covers both directions of the switch.